The class filter screen carries selections over from one opening to the next. The student ID list, class ID list and selection type are static, so after the screen is opened through the modify path, a later plain open still shows the old preselection and mode. A plain open should start clean every time. The reset button and the student search box can also fail when no group is active: reset runs when there is no current root, and clearing the search runs before any student group is selected. Both should do nothing instead of crashing.

mStuIds, mClassIds and mSelectType are static fields on ClassFilterActivity. The comment above them says only modifyGoToClassFilter writes them, and that mSelectType goes back to 0 only when the user confirms. Neither goTo overload touches them, so a plain goTo inherits whatever the last modify call stored. If the user backs out without confirming, even mSelectType keeps its old value, and the next plain open can come up in the wrong mode with stale preselected students or classes.

The simplest fix is to reset the three statics at the start of both goTo overloads. I assign fresh ArrayLists rather than calling clear(). That way any list a previous caller handed in is not emptied under it, and the activity is not left sharing a list with that caller. I still need to check how modifyGoToClassFilter assigns them, but either way it keeps its current behaviour. I also rewrite the comment so it says plain goTo clears the statics and confirm still resets mSelectType. Moving this state off the statics and into the Intent would be cleaner, but it reaches beyond this file's entry points, so I leave it for now.

There are two crash paths. In the reset handler, after selectItemClass.clear(), the code compares currentFilterRoot with filterClassRoot and filterStudentRoot and calls openSubTree on an index taken from the root's children. If currentFilterRoot is null, returning early right after the clear is the intended outcome: the selections are cleared and nothing is reopened. In the search TextWatcher, when the text becomes empty, the code hides iv_close and then calls currentStudentGroupSelect.getSelectedChildrenCount(). If no student group has been chosen yet, that dereferences null. I return after hiding the icon, so the visibility change still happens.

Tests should check four things. A plain goTo after modifyGoToClassFilter starts with empty ID lists and class mode. This should hold for both overloads. Tapping reset before any root is chosen does not throw. Clearing the search text before a student group is selected hides the close icon and does not throw.